In the edit stock list, tapping a row's drag handle and letting go in the same spot can move the row somewhere else. Dropping a row back in its own place should leave the order unchanged. Stray taps should not rearrange the user's list.

On ACTION_UP the list computes the drop target with getDropPosition() before it calls stopDrag(). During a drag the source row is hidden, and pointToPosition skips invisible rows. When the finger is over the row's own slot, the lookup therefore returns INVALID_POSITION. The fallback logic then applies: first visible position above the first child, and presumably last row below. So the row lands somewhere it was never dropped. The clean fix is to call stopDrag() first so the row is shown again, and only then ask for the drop position.

stopDrag() probably clears or resets mSrcPos, so after reordering I can't rely on that field. I'll pass the saved `from` into getDropPosition and use it for the empty-list fallback. A test should tap the handle with a drag whose end y equals its start y, and assert the first item is unchanged. It should then do a real multi-row drag to confirm reordering still works.